The binder proxy for the unconfirmed-click listener uses meaningless names such as iBinder, str and obtainParcel. Readers can't easily tell what the callback sends across the binder. The parameters and locals should describe their roles, matching the other ad callback proxies, with behaviour left exactly as it is.

Right now UnconfirmedClickListenerProxy passes its IBinder, named iBinder, to BinderProxy together with the IUnconfirmedClickListener descriptor. onUnconfirmedClick(String str) gets a parcel, writes the string into it and sends it with transaction code 1. The names say nothing about what they hold. The string is the asset name that was clicked, the parcel is the outgoing transaction data, and the binder is the remote end. So I'm renaming them remote, assetName and data, the same convention I'm applying in RewardedAdCallbackProxy and StringFallback.

This is a rename only. The descriptor string stays byte for byte the same. Code 1 stays, since the class comment says codes 1 and 2 must match the receiving stub. The order of the single writeString and the sendTransaction call also stays. Because the interface signature stays the same, callers shouldn't need any change, though the interface declaration is probably worth a look so its parameter name matches. Any existing test only needs to keep confirming that the parcel carries the one string under the same descriptor and code 1.